Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 16 and 19. Some colour and animation values are also written as raw numbers, for example Color.argb(0, 0, 0, 0), Color.rgb(0, 0, 0) and a repeat count of -1. These work, but a reader has to remember what each number means, and the comments that explain them can drift from the code. The literals should be replaced with the platform's named equivalents so the intent is readable at a glance. Behaviour must stay exactly the same on every API level.

In the bitmap cache, each of the three LruCache sizeOf overrides picks a way to measure a Bitmap based on the API level. Below 12 it computes getRowBytes() times getHeight(). Below 19 it uses getByteCount(). From 19 on it uses getAllocationByteCount(). Two other places check SDK_INT < 16 and then choose between the deprecated setBackgroundDrawable and setBackground. One sets a button background directly, and the other does it inside the async completion path that holds weak references to the button and the Resources. The logic is correct. The problem is readability: 12, 16 and 19 only make sense if you know the API table, and the comments beside them are what carry that meaning.

I plan to use Build.VERSION_CODES.HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and KITKAT for 19. Those constants have exactly those values, so every comparison keeps its strict less-than and its boundary, and each branch runs on the same devices as before. I am not bumping minSdk or removing the pre-16 branches. That would change behaviour and lose older-device support, which is outside this task. The existing comments ("Api level 12 (Android 3.1) and up", "setBackground exists only from API 16") stay as they are. They now confirm the constants instead of being the only explanation.

The same cleanup applies to the sibling activities. InfoActivity and SnowActivity have the same SDK_INT < 16 check. The fully transparent argb(0, 0, 0, 0) backgrounds become Color.TRANSPARENT, which is the same int value. Color.rgb(0, 0, 0) becomes Color.BLACK, which is also identical (0xFF000000). In SplashScreenActivity, setRepeatCount(-1) becomes Animation.INFINITE, and the comment that existed only to explain the -1 can go. Any other bare API numbers in the project probably deserve a quick search, but I would only touch the ones I find.

No behaviour changes, so there is little new to test. Any test should still check that sizeOf returns the allocation byte count on API 19 and above, and the byte count on 12 through 18. It should also check that the background setter chosen at exactly API 16 is setBackground. A successful compile plus those boundary checks would confirm the constants were mapped correctly.